Rewarded ads should not launch when the ad config says preloading is blocked; the callback should get a not-shown result with that reason. Today the rewarded shower reads a config value that seems to be an ad id, not a block reason, and imports NotShownAdResult from an outdated package.

In showAdIfNeeded, RewardedAdShower takes getPreloadedAdId() from the required ad config as the "reason". If that is non-null, it calls the callback with a NotShownAdResult for AdFormat.RewardedAd and launches nothing. Otherwise it goes on to show the ad. The name says ad id, but the code uses the value as a human-readable block reason. So either the wrong thing lands in the result, or the name hides what the value means. AdConfigHolder is getting explicit accessors, so I'll have the rewarded path ask for getPreloadBlockReason instead. OpenAdStarter will make the same call in its chain of reason checks, so both formats agree.

NotShownAdResult now lives in the adresult package, so this import has to move as well. The open starter makes the same move. Other callers of the old accessor or the old package probably still need a look.

A test should check two things. With a non-null block reason, the callback gets exactly that reason with AdFormat.RewardedAd and no ad is launched. With a null reason, the normal show path runs.